The fake-call setup screen and the call screens around it are hard to maintain because many names don't match what they do. The two rows on the setup screen are named as if both were ringtone rows, but one picks the call UI and the other opens voice settings. The three radio buttons have handlers with meaningless names, although they choose no SIM, SIM 1 or SIM 2. The date-time dialog and the step-by-step tip popup also have misleading names. Please rename these so the names match their roles. The screen's behaviour must not change.

Right now FakeCallFragment holds two views called ringtoneRow and ringtoneRowA. The first gets a RingtoneRowListener and the second launches the voice screen through VoiceActivityLauncher. The first row is really the call-UI picker, and "A" says nothing about the voice row. The three radio buttons first_rb, just_insert_rb and third_rb get FirstClickListener, HintClickListener and FakeCallClickListener. Those names describe neither the buttons nor what the handlers choose, which is the SIM mode: none, SIM 1 or SIM 2. The time callback is typed as IncomingCallDialog.DialogCallback, but that dialog is the date-time picker dialog. The doc comment on DateTimePicker's DateTimeListener interface calls it "the date-time dialog" and then names it IncomingCallDialog, which reads like a contradiction. The first-run walkthrough builds its popups with AnimationListener.Builder, setting anchor, message, subtitle and callback and then calling build and show. That is a spotlight tip, not a listener, and the name clashes with the real AnimationCallback implementations that chain the tips.

The cause is plain naming drift. Nothing is broken at runtime, but every later edit in this area means tracing listeners back to their views to learn what they do. So I am renaming and leaving the logic alone. In the fragment, the rows become callUiRow and voiceRow, RingtoneRowListener becomes CallUiRowListener, and the radio handlers become NoSimClickListener, Sim1ClickListener and Sim2ClickListener. The dialog becomes DateTimeDialog and the tip class becomes SpotlightTip. I am doing the same pass on nearby names with the same problem. In AndroidCall, speakerButton becomes endCallButton, because it is wired to ExitClickListener. SlideTouchListener3 and SlideTouchListener2 become AndroidSlideTouchListener and LenovoSlideTouchListener after the screens they serve. CallVoiceClickListener2 becomes RecordClickListener, since it handles the record area. In GalaxyCall, nameView and numberView become supplierView and regionView, which lets me drop the comment that only existed to explain the mismatch.

One option would be to rename the layout ids too, such as ringtone_row and speaker_toggle, so the Java and XML agree. I am leaving them. That would touch layout files and any other lookups of those ids, and would widen a pure Java rename into resource churn. So callUiRow still binds to R.id.ringtone_row and voiceRow to R.id.ringtone_row_a. The preference key "first_show_call_ui" and the tip message strings also stay as they are, so saved state and on-screen text don't change.

The edge cases are about wiring, not logic. Each radio button must keep exactly the handler it had. first_rb was FirstClickListener and becomes NoSimClickListener. just_insert_rb was HintClickListener and becomes Sim1ClickListener. third_rb was FakeCallClickListener and becomes Sim2ClickListener. Before I commit to those mappings I want to read each handler body to confirm it really sets that SIM mode. The tip chain order must also stay the same. introPopup shows first, its FakeCallAnimationListener then shows repeatPopup, and that popup's EnterAnimationCallback shows callUiTipPopup.

Other files have to follow. TimeSetListener implements the dialog callback. FocusTouchListener, FakeCallAnimationListener and EnterAnimationCallback store the tip type in fields and constructor parameters. CallVoiceActivity and AndroidCall import the renamed listeners, and the DateTimePicker comment names the dialog. I still need to search the project for any other references, including reflection or manifest-free lookups that the compiler would not catch. Those are probably few.

Since behaviour should be identical, a test should pin down the wiring rather than new logic. Clicking each radio button should select the same SIM mode as before. Clicking the call-UI row and the voice row should open the same destinations. On first run, the three tips should appear in order 1, 2, 3. A clean compile is the main check that no reference was missed.